ActionsHandler holds its scope as TaskScope, a project-local name for the coroutine scope. Other Java classes are moving to the real kotlinx.coroutines types. This handler should take and store a real CoroutineScope, so that callers can pass the scope they already have without translating names.

Today ActionsHandler stores a TaskScope in a final field and takes one in its constructor. In invoke it copies that field into a local before deciding which labeled action pair to set. On the Kotlin side TaskScope is only a typealias for kotlinx.coroutines.CoroutineScope, so the name gives no extra type safety. It just means Java code reads differently from the Kotlin that builds these handlers. Neighbouring classes such as DeferredAction and InCallViewModel are being switched to CoroutineScope and Job. Keeping TaskScope here would leave this class out of step with them.

I'll import kotlinx.coroutines.CoroutineScope and retype the field, the constructor parameter and the local in invoke. The enabled/disabled branches and the byte codes 0 to 3 stay as they are. The constructor signature changes, so every Java caller that builds ActionsHandler still needs a look. Kotlin callers should already pass a CoroutineScope. A compile of all callers plus a check that both states still set their action pair should cover this.